The Help card on the home screen opens a placeholder address, "http://www.help.example/", that serves nothing. The Help button on the Me tab points at a different fixed host, so the two entry points disagree. Neither leads to a page the app's cloud actually serves. Both should open the QR-code help page on the configured cloud server, under the "common/help/qrcodeHelp" path of its base URL, so users see real help content. The home-screen test should prove that the opened page really loads and shows the help text, not just that some URL string was passed.

Today MenuAdapter's case 15 calls WebViewActivity.start with a literal "http://www.help.example/". MeFragment.openHelp builds its intent with a hard-coded sample host plus "common/help/qrcodeHelp". The two disagree. Neither follows CloudRequestHelper.getBaseUrl(), which is what the rest of the cloud traffic uses. In tests the base URL points at the local CloudServer, so a fixed host can never resolve there. I point both at CloudRequestHelper.getBaseUrl() + "common/help/qrcodeHelp". I could add a shared helper for the help URL, but two one-line call sites don't justify a new public method. The path suffix matches what MeFragment already uses, so I keep it.

In HomeJobsTest, the loop over the home cards checks index 11 against the old literal. I change that check to expect the base-URL form. I also fetch the page through TabsTestUtils.page and assert that it contains "Scan a picture". That pins down that the server really serves the help content, not only that the string was built correctly. Because page does network I/O that can throw, the test method needs "throws Exception". I also need imports for page and CloudRequestHelper.

Other tests change alongside this. MeJobsTest asserts the Help button's EXTRA_URL. AboutSettingsJobsTest and LoveJobsTest drop their private idleUntil and raw OkHttp fetches in favour of the shared TabsTestUtils helpers. The CloudServer test setup probably needs a route for the help path that returns text containing that phrase. I should check that the route exists and that page is defined in TabsTestUtils before relying on them.